Our Robolectric tests look up recorded API requests and their query parameters through `Account.requestTo`/`Account.param`. The printer tests do the same through `PrintSession` copies of those helpers. I want a single shared helper used by every test, so request inspection lives in one place and the copies stop drifting apart.

Right now `UserChildrenActivityTest` calls `Account.requestTo(api, "GET /user/chooseUserChild")` and reads `child_id` and `user_id` with `Account.param`. The same pattern appears in the VIP card, system message, feedback and other user-side tests. `PrinterMineFragmentTest` does it through `PrintSession.requestTo` and `PrintSession.param` instead. Because each fixture class carries its own copy of these lookups, any fix to request matching or parameter parsing has to be made twice. These tests already use `TestApi.await`, so `TestApi` is the natural home for `requestTo` and `param`.

I'll make the helpers static on `TestApi` with the same signatures. Then each call site is a one-word swap, and the assertions stay the same: the request string plus the parameter name, compared to `Account.USER_ID`, `PrintSession.USER_ID`, an `MD5Utils.md5` hash or a literal. `Account.USER_ID` and `PrintSession.USER_ID` stay where they are, since those are fixture identity, not request parsing. `TestApi.requestTo` must still return null when no request was made, because `FeedbackActivityTest` relies on `assertNull` and on awaiting non-null. Afterwards the old copies in `Account` and `PrintSession` can probably be removed, once I check that nothing else calls them.